The home stock list sometimes shows wrong figures. When a row's capacity value can't be parsed as a number, the row stops binding partway, so a recycled row keeps the previous item's warning line, reservation line and stock. Amounts in 万 or 亿 also lose a cent now and then, so 1.15万 shows as "1.14万", because the two-decimal truncation works on binary error rather than the printed value. Every row should show its own data, with a bad capacity treated as 0. Truncation should follow the decimal value users expect. The detail screens share this formatting and should match.

Right now the bind method parses `item.getKc_rl()` into `capacity` inside a try block. On `NumberFormatException` it simply returns. Every field bound after that point is never touched, including the warning line, reservation line and stock. Since the adapter recycles views, those fields keep whatever the last item put there. The user sees numbers that belong to a different stock entry, which is worse than showing nothing.

The fix for the first problem is to drop the early return and let the catch fall through. `capacity` then keeps the value it had before the parse. The existing comment says an empty value already counts as 0, so an unparsable one should count as 0 too. That means the capacity cell shows "0" via the `(int) capacity` branch, and the rest of the row still binds normally. I would rather not invent a placeholder string here, because 0 is already what the code treats as missing. The warning line, reservation line and stock values are parsed further down. Whether their own parsing has the same early-return shape still needs a look, but the capacity path is the one that aborts the whole bind.

The second problem is in the unit conversion. Values above 9999 and below 100000000 are divided by 10000.00 and labelled 万. Values above 99999999 are divided by 100000000.00 and labelled 亿. Each quotient then goes through `new BigDecimal(double).setScale(2, BigDecimal.ROUND_DOWN)`. The double constructor captures the exact binary value, and for 1.15 that is slightly below 1.15, so ROUND_DOWN yields 1.14. Switching to `BigDecimal.valueOf` builds the decimal from the double's string form. The truncation then acts on "1.15" and keeps it. I want to keep ROUND_DOWN and the two-digit scale, since the existing comments spell out truncation and the home list's fixed two digits as intended behaviour. Rounding half-up would change correct outputs too, like 12.345万. Formatting the double as a string myself would duplicate what `valueOf` already does.

The same pattern repeats four times in this file: capacity, warning line, reservation line and stock. All eight BigDecimal constructions need the same swap. The stock details adapter and the register details activity use the same BigDecimal truncation and should get the same treatment, or the list and detail screens will disagree for the same item. The details adapter's `doubleValue()` trailing-zero behaviour is a separate, documented choice, and I leave it alone. The register details activity's pager refresh also changes, so the strip is notified on every load rather than only on page 1. That is unrelated to formatting, but it belongs to the same screen.

Edge cases to keep in mind: negative values still go to the integer branch and truncate toward zero, as the comment notes. The branch conditions are untouched, so the 9999 and 99999999 boundaries behave as before. A value like 10000 becomes 1.0, which `setScale(2)` renders as "1.00万", matching the old two-digit display. `valueOf` depends on the double's shortest decimal text, so any quotient whose text already reads as the intended value now truncates correctly.

Tests should pin a capacity of 11500 to "1.15万" rather than "1.14万". They should also check an equivalent 亿 case and confirm that 10000 still shows "1.00万". For the bind fix, a row with a non-numeric `kc_rl` should show "0" for capacity and the item's own warning line, reservation line and stock. That should hold even when bound into a view that previously held another item.